The sticker pack adapter's long-press hook depends on the `WarehouseItemClickListener` interface from the warehouse UI package. The adapter should accept a plain Kotlin function for item long-clicks, so callers can pass a lambda and the adapter code no longer depends on that warehouse interface.

Right now `EmjPackAdapter.listener` is typed as a nullable `WarehouseItemClickListener`. `ItemLongClickListener3` reads it and calls `onItemLongClick(item, binding.root, index)`. That ties both the adapter and the long-click handler to an interface in `app.ui.warehouse`. A callback of the function type `(WarehouseWithPreviews, View, Int) -> Boolean` keeps the same three arguments and return type, so call sites can hand in a lambda. I'm changing the property type in the adapter and invoking it directly in `ItemLongClickListener3`, and I'm dropping both imports.

The handler ignores the Boolean the callback returns and still returns true whenever a listener is set. With no listener, it still leaves the long press unconsumed. I'm keeping both behaviours as they are. Any code that assigns `listener` an object implementing `WarehouseItemClickListener` probably needs updating to a lambda or method reference, and that still needs a look. A test should check that long-pressing an item invokes the callback with the item, root view and index and returns true, and that with no callback set it returns false.